Across the app's observers, callbacks and screens, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. One existing comment even has to spell out that "0 is VISIBLE and 8 is GONE". This makes the show/hide logic for the news and messages counters, the "more" card and the messages card hard to review, and easy to get wrong. Visibility calls should say what they mean by name, and on-screen behaviour should stay exactly the same as today.

In ResponseObserver the home-screen handlers toggle several views with raw integers. When newNewsCount is zero or less, newsLayout gets 8, and otherwise it gets 0. noLei controls messagesLayout in the same way. moreCard gets 0 when pubPage.getTotPag() is greater than 1 and 8 otherwise. messagesCard gets 0 when msgList.getPages() is greater than 0. Nothing is broken. The problem is that the meaning of those numbers lives only in the reader's head, and the same pattern repeats in FormResultObserver, CompetenceLoadObserver, StudentCasObserver, PublicationsCallback, PublicationDetailsCallback, FilesPsEditActivity and a scanner dialog.

The fix is to use View.VISIBLE and View.GONE. The framework defines them as 0 and 8, so the compiled behaviour is identical. I could instead add a small helper like setShown(view, boolean). The code already branches with explicit if/else on the conditions, though, and a helper would change call shapes across many files for little gain. Plain constants are the minimal, obviously equivalent edit. Some literals must stay as they are, for example the window flag 1152 and setSystemUiVisibility(1) in PublicationDetailsCallback. Those are not View visibility values, so I leave them alone.

This file has no import of android.view.View yet, so I add it next to the existing android.widget imports. PublicationsCallback, StudentCasObserver, CompetenceLoadObserver, FormResultObserver and PublicationDetailsCallback need the same import. Every other touched file needs a check that View is already imported, or it will fail to compile. I also need to grep for any remaining setVisibility(0), setVisibility(4) or setVisibility(8), and for ternaries like "editable ? 0 : 8", so the cleanup is complete. The StudentCasObserver comment that explains the numbers becomes redundant and can probably be trimmed later.

The conditions themselves must not shift. Counts of zero or below still hide the layout and still set the "0 nuevas publicaciones" / "0 nuevos mensajes" text. The page thresholds stay greater than 1 for publications and greater than 0 for messages. A test, if one is added, should feed counts of -1, 0, 1 and 3 and page totals of 0, 1 and 2, and assert the resulting visibility and text. That pins the behaviour to what it is today.